Several data-access methods in the background trip trigger repository, and at least one shared vehicle update helper, store each returned job in a one-off local variable and then wait on it on the next line. These temporary names add noise and make the sequence of database steps harder to follow. Please tidy these spots so each asynchronous call is awaited directly where it is made. Keep behaviour exactly the same: the same calls, the same order, the same scopes, the same waiting semantics and the same error handling. The result should simply be shorter and easier to review.

Right now methods such as `insertTripInProgressRoute`, `updateLocalVehicleTriggeredIN` and the trip-deletion and last-location paths run inside `runBlocking` and a `try`/`catch`. Each one calls a helper that returns a job, saves it under a name like `theInsertJob`, `theTripInProgressRouteInsertjob` or `updateJob`, and waits on it straight away. No variable is used anywhere else, so the names carry nothing. They also differ in style. `theTripInProgressRouteInsertjob` has a lowercase "job", while nearby code already writes `LocalTripInProgress.updateTripInProgressVehicleIdAsync(db, this, theVehicleId).await()` in one expression. This is not a bug. It is inconsistency that slows down reading.

The simplest fix is to chain `.join()` or `.await()` onto each call and drop the temporary. I could go further and make the `Local*` helpers suspend functions, or wrap the work in `withContext`, so callers never deal with jobs. That would touch every caller and could change which scope the work runs in. That is more than this cleanup should risk. Inlining keeps every call the same and only removes the names.

The main thing to preserve is join versus await. `insertLastLocationLoggedAsync` returns something awaited, probably a `Deferred`, and awaiting it rethrows a failure from the child. The other helpers are joined. If I change one to the other, I could change which exceptions reach the surrounding `catch` and get logged through `logDbError(DeviceHelper.errorTag(20), ex)`. So each call keeps exactly the operation it had. The scope arguments also stay as they are: `scope` for the helpers that already take it, `this` for the one repository call that already uses the `runBlocking` receiver, and `this` for `updateLastTripOdometer`, which uses the `CoroutineScope` receiver of `updateLocalVehicleAndRelated`. Argument lists are untouched too, including the fixed "Geo Fence & Location Triggers" label with its `true, true` flags and `theClearWaypointsAsWell`, which is passed through unchanged.

Ordering matters in some places. In `updateLocalVehicleTriggeredIN` the delete-all must finish before the insert, and in `insertTripInProgressRoute` the route insert finishes before the polyline insert. Because each call is still awaited in its own statement, in the same order, that sequencing holds. The polyline insert stays inside the `locationPolylineFromPreviousLocation != null` check, so the `!!` is still guarded by it. Its existing comment should stay. The same goes for the comments about the deletion being finished before return and the insert being awaited, since those comments still describe what the inlined calls do.

The same pattern shows up in the shared `updateLocalVehicleAndRelated` extension, where the `updateLastTripOdometer` job is saved and then joined. I will inline that too, so the helper matches the lines next to it that already call `.join()` directly. Other repositories probably repeat the idiom and are worth a sweep. Anything that uses a saved job more than once, or starts several jobs before waiting on all of them, must keep its variables, because inlining there would make concurrent work run one after another.

Because behaviour should not change, the main check is that existing tests and the build still pass. Any useful test should lock in ordering and failure handling. Deleting and then inserting a triggered-in vehicle should leave exactly the new record. A route with no polyline should insert only the route. A failing last-location insert should still be caught and logged rather than escaping `runBlocking`. Those are the behaviours an accidental join/await swap or a reordering would break.